The null checks in MessageSendAction call ParamChecks (checkParameter, checkExpression), a separate helper that the wider codebase is moving away from. They should use the standard Kotlin runtime's null-check calls instead, so every file relies on one consistent set of checks.

In MessageSendAction.invoke, the url argument and the action's own type field pass through ParamChecks.checkParameter, and the random UUID string goes through ParamChecks.checkExpression. Other files are switching to Intrinsics at the same time: CompositeHandler, GameActionClickListener, CacheWritingSource and LockHolder. So this file should follow, letting the ParamChecks import go. The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter, and the expression check becomes Intrinsics.checkNotNullExpressionValue. The message strings "url", "type" and "randomUUID().toString()" stay as they are.

I am not rewriting these as Objects.requireNonNull, even though the method already calls that on session. The Intrinsics calls keep the parameter-versus-expression distinction in their failure messages. The rest of invoke should behave the same: the uploadStorage completion, the timestamp in whole seconds, and the DEFAULT status. One thing still needs a look: whether other files also use ParamChecks before it can be removed. A test should check that a null url throws and the error message names "url".